When converting a memory file to little-endian binary, the temporary ".offTemp" path is built wrongly. It drops the last character of the base name along with the extension, so "show1.mem" becomes "show.offTemp", and a path with no dot throws. Separately, if writing the compressed memory header or data fails, the output file stream is left open. Both should be fixed.

In toLittleEndianBinary the temp path comes from substring(0, lastIndexOf(".") - 1). The extra -1 cuts one character too many, so differently numbered files like "show1.mem" and "show2.mem" would both map to "show.offTemp" and could overwrite each other's temp output. When there is no dot, lastIndexOf returns -1, the end index becomes -2, and substring throws. I'll store the dot index, cut at exactly that position when it is non-negative, and otherwise use the whole path. A dot that sits in a directory name rather than the file name is still an odd case I'm leaving alone. Tests should check that "show1.mem" maps to "show1.offTemp" and that a path with no dot doesn't throw.

In the compressed-memory writer, header.writeMemoryHeader and memdos.write run before fos.close(). An IOException from either one skips the close and leaks the handle. I'll put those two calls in a try block and close fos in finally. The later memdos.close() stays where it is. It is probably harmless after the stream is already closed, but that's worth a look.